In the headlines list in lazy-load mode, a recycled row can show the wrong picture. If a row is rebound to another story before its portrait image has finished loading, the old image lands on the new story. This includes stories with no picture at all. A story whose picture URL is missing also crashes the bind. Each row should only ever show its own story's image, or none.

Today the bind checks `!url.equals("NA")` before `TextUtils.isEmpty(url)`, so a null pic URL throws before the empty check is reached. Swapping the order fixes that. The bigger problem is in `handleImageView`. It calls `imageLoader.loadImage` with a `SimpleImageLoadingListener` that is not tied to the view. `onLoadingComplete` then sets the bitmap, or the noimage background, onto whatever `headlineImage` is by then. In a RecyclerView that view may already belong to another row. The loader can't cancel that work because `loadImage` doesn't bind to the view, and the resize-before-set approach needs that unbound load. So I'll guard it on my side instead. I'll tag the image view with the row's URL on every bind, including binds with no URL, so the tag is overwritten. I'll make `photoURL` final and drop any completion whose URL no longer equals the view's tag.

A row rebound to a story with an empty or "NA" URL never reaches `handleImageView`. For that case the tag alone keeps the late bitmap off. That path probably doesn't clear the view yet, so the old image may linger there and that still needs a look. I'll also clear the drawable with `setImageDrawable(null)` before each new load, so a recycled view doesn't show the previous row's image while waiting. A test should build the adapter in lazy mode in portrait with one story with a picture and one with null. It should bind a row to the first, rebind it to the second before the image arrives, and check that the view ends up without the first story's picture.